The recents feed screen no longer lines up with the rest of the app. Its delete hook does not match the delete listener that the theme grid adapter now expects. It also still calls a few layout manager and list methods under unclear short names instead of the standard ones. The custom image and mask file downloads use hard-coded absolute addresses, while the initials tab builds its content addresses through the shared network client. Deleting a custom theme, opening or downloading a theme, scrolling to the top and placing inline ads should all keep working as they do now, consistently with the initials tab.

Right now `RecentsFragment` overrides `onItemDelete(position)` to remove an uploaded spot: it reads the spot id first and then calls `uploadService.delete`. The adapter it hands itself to takes an `OnCustomStyleDeletedListener`. `InitialsFragment` implements that callback as `onCustomStyleDeleted`, so I rename the override to match. With `@Override` on it, a mismatched name fails to compile rather than silently never being called. The body stays as it is. It keeps capturing the id before the asynchronous call, because the list can change before the callback runs.

The grid setup and scrolling code call `layoutManager.c3`, `recyclerView.f1` and `layoutManager.X1`. I can't tell what those names mean from this file. From how they are used, they are the screen-height cap on `MyCustomGridLayoutManager`, `scrollToPosition(0)`, and `findFirstVisibleItemPosition()`, so I switch to those names. `scrollToPosition` and `findFirstVisibleItemPosition` are standard RecyclerView and grid layout manager methods. `setMaxHeight` is this project's own method, so I still need to check that `MyCustomGridLayoutManager` exposes it under that name. I keep the scroll-to-top where it is, outside the posted block, even though it can run before the list refresh. In `refreshAds` the first-visible index still gets the same +4 offset when an inline ad view exists.

For downloads, both `downloadCustomImage` and `downloadThemeFile` pass a raw string to `uploadService.download`. `InitialsFragment` now wraps its preview address in `RetrofitClient.url(...)`, so I wrap both addresses here the same way. Both tabs then build content addresses through one place, and I don't hand-edit each fragment. The path pieces stay the same: the spot id plus `custom.jpg` or `MainActivity.maskFileName`. I notice that this file and the initials tab use different base hosts. That needs a look, but it isn't something to change here.

A test should confirm a few things. The adapter's delete callback should reach `onCustomStyleDeleted` with the tapped position and send that spot's id. Both downloads should request the address that comes back from `RetrofitClient.url` for the expected path. `refreshAds` should start from the first visible position and add 4 when an inline ad view is present. Other callers of the old delete name probably need the same rename.